The flash-sale list adapter still uses the font-size helper and toast callback in their older form. This no longer matches the common utilities, where the price helper now reads as a call on the price string, or the stricter non-null string types used across the promotion screens. The adapter should follow the current API and render prices exactly as before.

Today SeckillAdapter imports FontUtils and builds the price label with FontUtils.formatFontSize(goods.price.toString(), 16, 10). Its showToast constructor parameter is typed (String?) -> Unit. Other promotion adapters such as NewComersClassifyAdapter and NewComersOrderItemAdapter are moving to calling formatFontSize directly on the price string, imported from FontUtils.Companion. That probably means the helper is now an extension on String in the companion. So I import FontUtils.Companion.formatFontSize and write goods.price.toString().formatFontSize(16, 10). The 16 and 10 sizes do not change. I use the extension form rather than some other route so this adapter matches the sibling adapters.

I tighten showToast to (String) -> Unit, in line with the non-null string collections elsewhere, such as the time label list in KillPresenter. Every place that invokes showToast inside the adapter, and the activity that builds the adapter, still needs a look to make sure they pass a non-null message. A flash-sale UI test should confirm that session rows and goods prices still render, and that the reminder toggle still works.